The main-thread guard on the platform and agent entry points is called through `removeContext.JSONException()`. That name says nothing about what it does, so anyone reading the init path, the init callback, `completeInit` or `registerAgentListener` can't tell that these must run on the main thread. Other util helpers have the same problem. We want these calls to read plainly as a main-thread requirement, with a clear failure message that names the offending thread. Behavior for correct callers should not change.

Right now `NetflixPlatformImpl` calls `removeContext.JSONException()` at the top of its `init` block, in the agent-init callback `NetworkError(agent, res)`, in `completeInit`, and in `registerAgentListener`. These places need the main thread: init creates a handler on the main looper, and the callback walks dependents. The same unclear call guards `ServiceAgent`'s init entry and the SDK event handler's UI-visibility and user-state callbacks. I'm not certain `removeContext` is a strict assert, because its body needs a look. I'll give the check a name that says what it does: a `ThreadUtils` object with `assertOnMain()`. It compares `Looper.myLooper()` with the main looper and uses `check`, so the error message names the current thread. I'll mark it `@JvmStatic` so the Java handler can call it the same way Kotlin code does.

In this file only the import and the four call sites change. The rest of the project needs the same swap, and the string helpers get readable names at the same time. Any place that still uses `removeContext` has to be found and moved over before the old object can go. A test should check two things. First, `assertOnMain()` throws `IllegalStateException` when called off the main looper, and the message includes the thread name. Second, it passes silently on the main looper, so platform init and `registerAgentListener` still work when called from the main thread.